When a unit searches or reveals the area in front of it, the farthest row and column of its search rectangle are never revealed. Along the facing line the rectangle is one cell wide, so part of the intended area stays hidden. The whole rectangle should be revealed, edges included.

In UnitAI, getSearchBounds fills tileBounds with the left, top, right and bottom of the search rectangle. The nested loops then walk ty from tileBounds[1] while ty < tileBounds[3], and tx from tileBounds[0] while tx < tileBounds[2]. That treats the right and bottom bounds as exclusive, and the comment in the code even admits the last row and column are skipped. Since the rectangle along the facing line is one cell wide, its left equals its right or its top equals its bottom, so that cell is probably skipped completely.

I'll treat the bounds as inclusive by switching both comparisons to <=. I'll leave getSearchBounds alone, because other callers may depend on its output. The existing check that tx and ty fall inside zero and mapWidth or mapHeight still guards cells on the map edge, so inclusive bounds can't index past the map. A test should put a unit facing each direction and check that the farthest row and column, and a one-wide line, are revealed.